The suggestion dispatcher's `pause()`/`resume()`/`isPaused()` names mean the opposite of what they do. Requests go out only while `paused` is true, and `resume()` stops them. Rename so each call says what it does; behaviour must stay exactly the same.

Today `dispatch` returns early when `paused` is false, so requests are sent only after `pause()`. A finishing request clears `paused` before it reports `finish`. LatinIME's `finish` callback then calls `pause()` so the next word can go out. `onStartInputView` calls `pause()` to allow requests, and `onFinishInputView` calls `resume()` to stop them. The comments have to apologise for the names. I rename the field to `enabled` and the methods to `enable()`, `disable()` and `isEnabled()`, keeping every boolean assignment and the early-return check the same. I prefer this to negating the flag, which would mean flipping every write and the guard, where a missed one would quietly change behaviour.

The change also has to cover the no-op dispatcher's overrides and the call sites in LatinIME, plus the comment in `onStartInputView`. `isPaused` callers elsewhere probably need a look. A test should pin down three things: no request is dispatched before `enable()`, a finishing request disables the dispatcher before `finish` runs, and `disable()` stops later dispatches.